TakeOwnershipRequest is one of the last requests still built on the older endpoint base and its loosely named response-handler field. Request classes should share one base and one handler field name, so request plumbing stays consistent and the old base can eventually go away.

Today TakeOwnershipRequest extends EndpointBase. It builds a TicketReplyRequest.ReplyResponse in its constructor and again in its reset path, and assigns it to an inherited field called responseHandler. Many sibling requests already extend ApiRequest, and they are all moving to a single inherited field, _responseHandler. Here the field name also seems to differ from what ApiRequest exposes, so I need to switch the superclass and rename both assignments together. If I do only one of the two, the class probably stops compiling against the new base.

I'm keeping the handler type as it is. The reply handler is shared with TicketReplyRequest, and SetOwnershipRequest gets the same treatment. I still need to check that ApiRequest offers the hooks this class overrides (URL building, processing, reset), with the signatures EndpointBase had. A test should confirm that after a reset, a new ReplyResponse is the active handler, so fields parsed before the cancel don't leak into a later process.